MaxHeightRecyclerView caps its height at MAX_HEIGHT by throwing away the height limit its parent passes in. When a parent offers less room than MAX_HEIGHT, or asks for an exact height, the list ignores that and can overflow or size wrongly. It should respect the parent's smaller limit and still never grow taller than MAX_HEIGHT.

Right now onMeasure always builds a fresh AT_MOST spec of MAX_HEIGHT and passes that to super.onMeasure, whatever heightSpec the parent sent. So an EXACTLY spec of, say, a fixed small height becomes "up to MAX_HEIGHT". A tighter AT_MOST spec from the parent is loosened the same way. The cap itself is fine. The bug is that it replaces constraints instead of intersecting with them.

I'll keep heightSpec unchanged when its mode isn't UNSPECIFIED and its size is already at or below MAX_HEIGHT. Otherwise I fall back to the AT_MOST MAX_HEIGHT spec. UNSPECIFIED has to go through the cap, because its size carries no real limit and the list must not grow without bound. One side effect to accept: an EXACTLY spec larger than MAX_HEIGHT becomes AT_MOST MAX_HEIGHT, so content shorter than that could measure smaller than the parent asked for. The tests should cover four cases: EXACTLY below the cap keeps its exact size, AT_MOST below the cap keeps the parent's limit, UNSPECIFIED is capped, and anything above the cap is clamped to MAX_HEIGHT.